The keyboard layout set API is hard to read and use. Its builder is a nested class called `a`, the static helper that works out the keyboard mode from an editor's input type is also `a`, and the instance method that returns the keyboard for an element id is `a` as well. Every caller, including the keyboard switchers, the service's prediction checks and the layout set tests, ends up reading `KeyboardLayoutSet.a.a(...)` or `set.a(...)` with nothing to say what it does. These should get descriptive names so the code explains itself. Behaviour must not change.

Today `KeyboardLayoutSet` exposes a nested builder class named `a`. That class holds the context, editor info, subtype, geometry and option flags, and it has fluent setters that return `a`. It also has a static `a(EditorInfo)` that maps the input type class and variation to a keyboard mode. The set itself has an instance `a(int elementId)` that lazily builds and caches a keyboard in `mKeyboards`, falling back to the alphabet when the XML can't be read. Three unrelated things sharing one letter makes call sites like `KeyboardLayoutSet.a.a(editor)` and `d_3.a(elementId)` unreadable. In `KeyboardSwitcher` it is also easy to mix them up with the switcher's own `a(...)` overloads.

I'll rename them to what they do. The nested class becomes `Builder`, the static helper becomes `getKeyboardMode`, and the element lookup becomes `getKeyboard`. The setter return types, the `mParams` field type and the private constructor parameter all follow `Builder`, and the constructor's mode lookup becomes `Builder.getKeyboardMode`. This is a pure rename, so the bodies stay as they are. I'm not renaming the other short names I see, such as `Keyboard.b(...)`, the nested type `c`, `d_3` or the switcher's `a(...)` methods. Widening the change would raise the risk for little gain, so those can come later.

Every caller has to move along with it. That means `KeyboardSwitcher` where it builds the set and preloads the base element, and again in its element switch. It also means `AuxiliaryKeyboardSwitcher`'s prediction switch, the two mode checks in `FireKeyboardService`, and the test. I should still search for any other reference to `KeyboardLayoutSet.a` or a one-letter call on a layout set, such as reflection or proguard keep rules. The existing tests already pin the behaviour: row placement and key choice from the options, upper-case shifted keys, an unknown layout falling back to qwerty, and the symbols element id and label. Those tests only need to call the new names and should pass unchanged.